When one of the concurrent send coroutines in an e-commerce batch fails, the failure cancels the calling scope and skips the batch-level handling. Instead, a failing send should be contained, so the code after the block can see the failure and treat the batch as failed and retryable.

Right now the send path runs inside withContext(dispatchers.dispatcher) and starts one async coroutine per event. Each coroutine's Deferred goes into deferrals, and those are awaited later. The comment after the block says any failure in a send coroutine should mark the whole batch as failed and lead to a retry state. With plain structured concurrency, though, a child async that throws cancels its parent withContext scope. That also cancels the sibling sends, and the exception propagates straight out of the function. So the intended per-batch failure handling is probably never reached, and the batch bookkeeping around lastEventId and removedSessionEventId may be left inconsistent.

I'll wrap the block body in supervisorScope inside the existing withContext. That way a child failure stays in its Deferred and is rethrown only when the code awaits it. It also keeps the dispatcher as it is and means only a small structural change. A try/catch around the launches wouldn't help, because the child failure still propagates to the parent job. A test should make one send throw and then check that the other sends still complete and that the batch lands in the retry state instead of crashing the caller.